The friend-application entity class in the dao package is being renamed along with the group and group-chat-history entities, so the friend-application store no longer compiles against its old name. It needs to build again and keep looking applications up by applyId.

Right now `FriendApplyStore.findById` imports `DBFriendApply` and builds a `QueryBuilder<DBFriendApply>` from `getFriendApplyDao().queryBuilder()`. It filters on `DBFriendApplyDao.Properties.applyId` and casts `unique()` to T, returning null when no row matches. Once the entity class takes its new name, that import and the builder's type argument point at a class that no longer exists. The sibling stores for groups and group chat history are being updated the same way.

I'll change only the entity import and the builder's generic type. The query, the cast and the null fallback stay as they are. I could drop to a raw `QueryBuilder` and avoid naming the entity at all, but keeping the type argument in line with what the DAO produces preserves compile-time checking.

The new entity name for friend applications is unclear. I still need to confirm that `getFriendApplyDao()` is really parameterized with that type, since `DBFriendApplyDao` keeps its name. A test should check that `findById` returns the stored application for a known applyId and null for an unknown one.